The law-content screen has three small bugs. When it shuts down, it never closes an open database, because it only closes one that is already closed. A VALIDDATE made up only of spaces is treated as a real date and then fails to parse, so the valid-date memo breaks for such rows. And when a search keyword contains "$" or "\", the red highlighting of FLDATA goes wrong or throws, because those characters are read as special. The screen should close its database properly, treat blank-only dates as empty, and highlight any keyword exactly as typed.

In the cleanup path, the code gets theDatabase from oSLS and calls oSLS.closeDatabase() only when the database is non-null and not open. That condition is backwards: an open database is never closed, and a closed one gets closed again. The fix is to drop the negation so closeDatabase runs when isOpen() is true. oSLS.close() still runs afterwards either way.

For VALIDDATE, the emptiness check compares the raw column to "", but the comment says spaces are stripped before parsing. So a value of only spaces passes the check and becomes "" at parse time, and Integer.valueOf probably throws. I'll strip the spaces in the check too, so the check and the parse look at the same text. A value of only spaces then counts as empty and shows nothing, which matches the rule in the existing comment. Values that are null or not digits are outside this fix and are still handled by the surrounding catch.

For the highlight, replaceAll treats its second argument as a replacement template, so "$" in sKeyword is read as a group reference and a backslash escapes the character after it. The simplest fix that keeps the replaceAll structure is to wrap the whole replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'm leaving sKeywordPattern as a regex, because how it is built elsewhere probably relies on that. I'll update the comment to say the replacement is now literal.

Tests should pin down three things. The database must be closed when it is open. A VALIDDATE of spaces must give no memo and no exception. A keyword like "a$1" or "c:\x" must appear unchanged inside the red font tag.